Every click-driven screen test has to flip ButterKnife's private static "enabled" flag back on through reflection before it starts. Otherwise a click can be dropped because an earlier test in the same JVM left the flag off. Tests should no longer need this per-test workaround.

Right now each test in AcTotalParsingTest, AcFavoriteTest, AcBasicInformation2Test and PayTest calls NamesTests.enableClicks() near its start. FaceFragmentTest, StartTest, LoginTest, GetNameFragmentTest, ParsingNameFragmentTest and SettingFragmentTest each carry a @Before that calls StartRun.enableClicks(). Both helpers do the same thing. They reach into DebouncingOnClickListener's private static "enabled" field and force it to true, because ButterKnife only re-enables clicks when a post to the main looper runs. A test that ends before that post runs leaves clicks off for the next test. This couples the tests to a library internal, and every new test has to remember the call.

I am dropping the workaround everywhere at once rather than trimming it in some places. That means both enableClicks helpers, every call site, the @Before methods, and the imports they leave unused: Before, Field and DebouncingOnClickListener. Before I do that, I still need to confirm that the reset is handled elsewhere, or that the screens no longer depend on the debounce flag. The tests that should pin this down are the click-driven ones. Run them together in one JVM, in varying order, and no click should be lost.